Toast messages across the app currently go through AppUtils2, while AppUtils offers the same helpers, and some classes import both. Having two parallel utility classes is confusing. Every call site should use AppUtils consistently so the duplicate can eventually be retired.

Today BaseFragmentActivity's showToast forwards to AppUtils2.showToast(this, text), and the same pattern repeats in BaseActivity, BaseFragment, the share callbacks, ShareHandler and ShareSdkUtils. MessageMe_Activity imports both AppUtils and AppUtils2, which shows the two classes sit side by side with overlapping showToast helpers. InviteCallback also uses dismissLoading. I move every caller to AppUtils and leave behaviour untouched: same context argument, same message text. That only works if AppUtils exposes showToast(Context, String) and dismissLoading() with the same semantics, so I still need to confirm this before switching.

I change call sites rather than having AppUtils2 delegate to AppUtils, because the goal is one entry point, not another layer of indirection. Other files also depend on AppUtils2, so I search for remaining references. Where a class already imports AppUtils, I drop the now-unused AppUtils2 import. Deleting AppUtils2 itself waits until nothing references it. A quick check that a toast still appears from a base activity and from a share callback covers it.